Component code in the Skapa UI library reaches the design system through several different names for the same thing. Theme values come in as DesignTheme in some files and as SkapaThemeValues in others, while spacing comes in as SpacingTokens or SkapaSpacing. At the same time, newer components already use SkapaTheme and Spacing. The carousel styling is one of the places still on the old names. The components should all read theme colours, typesets and spacing through one consistent entry point, so the codebase is easier to read and the older aliases can eventually go. Rendered output must not change.

CarouselProps builds a CarouselStyle from foundation values. It takes the counter text style from DesignTheme.typesets.body.bodyM, makes it bold with W700, colours it with DesignTheme.colors.textAndIcon1 and adds the "tnum" feature. The counter padding and the indicator padding come from SpacingTokens. Every variant gets space50 on top. The bottom is space50, or space150 when the variant is Theatre. The counter and indicator colours come from DesignTheme.colors. Other components already use one of these names, for example CardProps and InlineMessageProps use Spacing, and the IconPill and DualButton previews use SkapaTheme. So the foundation has a single preferred surface, and this file is just behind it.

The fix is a mechanical rename. I switch the imports to SkapaTheme and Spacing and keep every property name, including space25, space50, space150, elevation1, neutral3 and neutral7. I leave RadiusTokens alone, because nothing else in this sweep renames it, so counterCornerRadius stays on RadiusTokens.radiusM. I prefer this to adding typealiases that keep the old names alive. Aliases would hide the inconsistency, and they would also keep a second path open that could later drift apart.

The main thing to watch is whether SkapaTheme.colors and SkapaTheme.typesets resolve to the same values that DesignTheme gave inside a composable. That probably holds, but it is worth checking, since SkapaTheme is also a composable wrapper function in the previews. I also need to confirm that Spacing exposes the same space* members. The same rename has to happen in RatingProps, JumboButtonProps, Divider and the other call sites, and the old imports should drop out wherever they become unused. A screenshot test for each CarouselVariant, Theatre included, would pin down that the counter and indicator look exactly as they did before.